Two country lookups behind the saved-news list are wrong. Asking for the locale of a country name that has no row in the database should simply give nothing back, and the flags for "gn" and "vu" should each show that country's own image. Otherwise saved papers can show the wrong flag.

As I read it, getCountryLocale in DataBaseAdapter probably reads the first row of its query without checking that a row exists. A name like "Atlantis" would then fail or return junk instead of null. The fix is to return null when the cursor is empty, and to still close the cursor on that path. CountryFlag.getBitmapResId maps a country key to a drawable. The "gn" and "vu" entries need a look, because they probably point at some other country's drawable, likely a copy-paste slip in the table. I could replace the table with a lookup of the resource by name, but that hides typos at runtime. So I will keep the explicit mapping and correct those two entries.

The saved-news test already checks the row for "in". I will add three checks there. An unknown name gives a null locale, "gn" gives R.drawable.gn, and "vu" gives R.drawable.vu. This pins down both corrections next to the existing row assertions.